The checkout state machinery still points at LauncherComponent. The payment sheet's view model, SheetViewModel, is now the class that owns the resume flow, the button and result state, and the checkout lock. The suspension frames and the state collector should point at that view model so checkout outcomes reach the sheet the user sees.

ResumeFlowContinuation is the suspension frame for resumeFlow. It stores a LauncherComponent owner, and its invokeSuspend sets the top bit of label and re-enters LauncherComponent.resumeFlow with the same frame. SheetViewModel now holds buttonsEnabled, resultFlow, pendingState, the saved-state handle and the state mutex, and it launches resumeFlow from its init block. A frame typed to LauncherComponent no longer matches that owner. I retype the owner field and the constructor parameter to SheetViewModel, import app.sheet.SheetViewModel, and route re-entry through SheetViewModel.resumeFlow. The label bit handling stays exactly as it is.

The sibling frames have to move together. LoadStateContinuation and UpdateStateContinuation take the new owner type and swap MutexState for kotlinx's Mutex. StateCollector takes the new owner too. It now assigns its owner after super, and it calls updateState on the N0_2 flows.

I probably need to check that resumeFlow exists as a static on SheetViewModel, through @JvmStatic in its companion, with a matching signature. A test should suspend and resume resumeFlow, then check that it re-enters with the same frame and that outcomes still reach buttonsEnabled and resultFlow.